The rating-distribution screen in this fragment crashes when the backend sends a star proportion with a decimal part, such as "40.5" instead of "40". The percentage labels can show such values, but the progress bars only accept integer text today, so any fractional proportion takes the whole page down. The bars should accept decimal proportion strings and fill to the whole-number part, so "40.5" fills 40. Missing values should still give an empty bar, and the percentage text should stay as it is.

Right now the five progress bars are filled by passing each proportion string (oneProportion through fiveProportion) to Integer.parseInt. A null value is guarded and becomes 0, but any non-integer string throws NumberFormatException. The existing comment says as much: only integer text like "40" works. The text views next to the bars just append "%" to the raw string, so they already show decimals fine. Only the bars break, and they crash the screen instead of rendering.

The smallest fix that keeps the bars integer-valued is to parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "40.5" gives 40 and "99.9" gives 99. That matches the behaviour I want and is easy to explain in a comment. I could round with Math.round instead, but truncation keeps the bar from ever overstating the share and gives a plain rule to document. Integer strings still parse to the same values as before, and the null → 0 branch stays as it is. Surrounding whitespace is probably fine, since Double.parseDouble trims it. An empty or non-numeric string would still throw, and whether the backend can send those still needs a look. The percent labels and count labels need no change.

I'll update the comment so it describes the new rule, then apply the same expression to all five bars. A test should check three things: that "40" and "40.5" both give a progress of 40, that null gives 0, and that a value like "99.9" is truncated to 99 and not rounded up.